After the topic title editor is refreshed with new editing info, the "text changed" check is sometimes wrong. The baseline can be the old title instead of the new one. The baseline should match the text that arrived with the info, so unsaved-change detection stays accurate.

Right now applyEditingInfo copies each field from the TopicTitleEditingInfo and posts live values such as rectLive. It then calls captureInitialTitle last. The comment says that call stays last so the baseline for isTextChanged is read after the new text is set. The text goes through postValue, though, and a posted value lands on the main thread later. When captureInitialTitle runs, the live text can still hold the previous title. The baseline then records stale text, and isTextChanged compares against the wrong value.

Making the baseline depend on the order of calls won't fix a posting delay. So I'll set the baseline directly from info.text using setInitialTitle, which I assume already exists next to captureInitialTitle; I should check its signature. captureInitialTitle stays for its other callers. I'll rewrite the comment to explain the new reason. A test should apply info with new text and, before any posted values are delivered, confirm that isTextChanged is false.